The generated structs still read and write through the old TProtocol type. Some, like the salary classes, also implement the old Message interface. Every struct should use Protocol and implement Message2, so that they all share a single contract and one skip helper.

TBound already implements Message2, but its read and write methods still take a TProtocol. Message2 declares read(Protocol) and write(Protocol), so TBound's methods probably do not satisfy that interface as it is now defined. The fix is to change the import and the two parameter types to Protocol. The method bodies keep calling readFieldBegin, writeFieldBegin and the other calls under the same names. ProtocolUtil.skip now takes a Protocol, so calls to skip from inside read need that type anyway. I could add an adapter or keep TProtocol as an alias, but a plain rename across every struct is simpler and leaves no second type to keep in sync.

The same rename is needed in TMapQuery and TLfQuery. In TSalaryHomePage, TSalaryMonth, TSalarys and TSalaryDetail, the Message interface also becomes Message2. Any remaining callers that pass a TProtocol still need a look. A test should round-trip a TBound with some coordinates left null through BinaryProtocol, and check that the null coordinates stay null and the set ones come back unchanged.